The English topic detail screen still loads its HTML and frees its web view through calls that no longer match the shared web view's API. Other screens already use its HTML-loading and teardown methods. This screen should do the same, so it builds and cleans up reliably.

Right now the activity clears the web view, swaps the update time for its formatted form, and passes RalroDexHtmlBuilder.toHtml(data) to webView.loadData. In onDestroy it calls webView.release() behind a null check, before super.onDestroy(). Other callers, such as the topic adapters, the preview paper screen and the answer dialog, load HTML through the web view's loadHtml and tear it down with destroyWebView. So this screen is probably the one still relying on the older names. I need to confirm those names no longer exist or no longer behave the same before I drop them.

The fix is just to call loadHtml and destroyWebView here. The order stays as it is: clear first, then format the time, then build the HTML. The null check stays too, since binding may never have happened. The view must still be torn down before super.onDestroy(). A test should check that the built HTML reaches the view, and that the screen can be destroyed without a crash, including when the view was never bound.